The subtask list's time labels, and the date code elsewhere in the schedule screens, use a time type and methods with unclear names, such as c_2, a() and b(...). Nobody can tell what they do without digging. The wanted outcome is date and time code that reads in the library's own plain terms, with exactly the same times and formats shown to users.

In SubtaskAdapter, a scheduled subtask (todosubtype "s" with a positive todotime) gets a time label. When withDate is true, the label uses "MM月dd日 HH:mm" if the year matches the current year from c_2.a(), and "yyyy年MM月dd日 HH:mm" otherwise. When withDate is false, it uses "HH:mm". Formatting goes through c_2.b(pattern). None of this is wrong, but the names hide the meaning. I am switching to Joda-Time's DateTime directly: DateTime.now() for the current instant and toString(pattern) for formatting. That is readable and matches what these calls appear to do. Wrapping the unclear type in a helper would only add another layer.

The behaviour must not move. The same-year test, the three patterns and the hidden-label branch stay as they are. The same swap is needed wherever the type appears. That includes AddScheduleOrMainfestActivity, with its picker fields, the calendar listener's onDateChanged signature and the plusMonths heading, plus EditScheduleFragment and PlanScheduleEditFragment. Other callers probably need a look too. A test should check the current-year, previous-year and time-only outputs for fixed timestamps.